When a token refresh fails, the app retries the queued requests as if it had worked. When a refresh succeeds, it shows the no-network toast and broadcasts NOTIFY_BROKEN_NET instead of resuming. Users hit a false "broken network" state after every good refresh. The success and failure outcomes should be handled the right way round.

In CustomStringCallBack, the anonymous CustomSuccessTokenCallBack passed to RequestUtil.requestToken has its two bodies swapped. onRefreshSuccess clears App.isUpdateRequired, shows the no-network toast if the activity or fragment is still alive, and notifies listeners with NOTIFY_BROKEN_NET. onRefreshFailed clears the guard and calls App.getInstance().retryRequests(). The comments describe the same inverted behaviour.

I could rewrite each body in place, but the behaviour itself is right; only the pairing is wrong. So I swap the method names and fix the comments to match. The broken-net branch moves under onRefreshFailed, and the retry moves under onRefreshSuccess. Both paths still reset App.isUpdateRequired first, so a later failure can start a new refresh.

The same swap is needed in MeteringActivity, InventoryList4PurchaseActivity, EditPurchaseOrderActivity and ChooseMeteringActivity, where the re-query calls such as loadPermission and loadSinglePermission should follow a successful refresh. Other callers probably need the same check. A test should pin that a successful refresh triggers retryRequests and no NOTIFY_BROKEN_NET, and that a failed one does the reverse.